When an admin deletes a program and the delete fails, the progress dialog stays up and nothing tells them anything went wrong. The dialog should close, a message should say the program couldn't be deleted and to try again later, and the program should stay in the list.

In ProgramResultHandler, case 1 handles the delete result. It only acts when task.isSuccessful is true: it dismisses the progress dialog, shows the "Program Deleted Successfully" dialog and calls fragment.loadPrograms(). When the task fails, nothing runs at all. The progress dialog opened for the delete probably stays on screen, and the user gets no feedback. The fix is an else branch that calls Utils.dismissProgressDialog and then Utils.showTastyToast with "Unable to delete program try again later", type 3, matching how the else-case already reports errors with a toast. I don't reload the list here, because nothing changed on the server.

A test should seed one program, make deletes on program_table fail through the in-memory Firestore, and tap delete as admin. It should then check that the latest toast text matches, that the latest dialog is no longer showing, and that the collection still holds one document.